When the running program itself uses the space app's package name "com.syteria", `JumpDetailUtil.jump` treats it as the installed standalone app and tries to launch itself. In that case `jump` should return false, so the caller offers the download instead of looping back into the same program.

Right now `jump` returns false when the activity is null, when `isQZoneInstalled` reports the app missing, or when no launch intent is found for it. Otherwise it asks the package manager for the launch intent of "com.syteria" and starts it. If our own process carries that package name, the installed check probably succeeds because it finds us. The launch intent then points back at our own launcher, so the hand-over never reaches a separate app.

I'm adding a comparison of `activity.getPackageName()` against "com.syteria" to the early-return condition. It goes after the null check and before the installed check, so the package manager is never queried in the self case. I could special-case this inside `isQZoneInstalled` instead, but other callers may need its literal answer, so I'll keep the change local to `jump` and update the doc comment. Any other callers of `isQZoneInstalled` that launch the app still need a look. A test should pin down three things: a null activity returns false, an activity whose package is "com.syteria" returns false without starting anything, and a different package with the app installed still launches it and returns true.